The calling-background popup refers to its JSON serializer, its RecyclerView item-click listener and adapter, and its debug logger through short, unclear names such as f_2, a_2 and b_2. Nobody can tell which libraries they are, IDE navigation doesn't help, and they don't line up with the same libraries used by name elsewhere. The popup should refer to Gson, the BaseQuickAdapter library and the Logger library by their real, readable names. Its behaviour must stay the same: item taps, background-list loading and the change-background cost handling.

The popup does three things through unclear types. It builds a JSON string from the change-background response with `new f_2().toJson(response)` and reads it back into a JSONObject. It attaches an anonymous `com.b.a.a.a.c.a_2` to `bgRecycler` and overrides `onSimpleItemChildClick` with a `com.b.a.a.a.b_2` adapter parameter. It logs responses through `com.g.a.a_2.d`. These are the Gson serializer, the BaseQuickAdapter item-child-click listener and adapter, and the orhanobut Logger. The short names hide that, so a reader can't tell what library or contract they belong to.

I'll point each use at its readable type. The `f_2` import becomes `com.google.gson.Gson`. The listener becomes `com.chad.library.adapter.base.listener.OnItemChildClickListener`, and its callback parameter becomes `BaseQuickAdapter`, left raw as before. The logging calls become `com.orhanobut.logger.Logger.d`. I keep the fully qualified style inside the body because the file already uses it there, and importing everything is a separate change. The override signature needs care: the method name `onSimpleItemChildClick` and the `(adapter, View, int)` shape have to match the abstract method of the named listener exactly. If they don't, `@Override` fails to compile. The other screens using this listener and the load-more interface need the same renaming so the whole project agrees on one set of names. So do the load-more view and base-activity field names.

Nothing functional should move. The guard that ignores taps while `bgInfos` is null or empty stays. So do the `isShowing()` early return, the string comparison of "success" to "1", and reading "data" as a double. A check should confirm that tapping a background item still runs the click path, and that the change-background response still serialises to JSON with the same "success" and "data" keys, so the cost is parsed as it was before.